The view-preinflation code in TaskRunnable keeps each inflated detail-item view in a single-use local variable before adding it to a recycled list. This adds clutter. We want the same views pooled the same way, with less noise in these loops.

Inside the loop, TaskRunnable checks activityWeatherDailyBase.isDarkStyle() on every pass. When the style is not dark, it inflates base_layout_daliy_hourly_detail_item2 with a null parent and attaches false, then adds it to DailyRecyclerFragment.recycledItems. Otherwise it inflates item1 into DailyDetailFragment.recycledViews. Each branch first stores the view in a local of type View (inflate, inflate2) and then adds it. Those locals do nothing. I'll pass the inflate call straight into add(). After that, nothing in this file names View, so the android.view.View import goes too. LayoutInflater is still used.

Behaviour has to stay exactly the same. That means the same layouts, the same null parent, attachToRoot false, the same target lists, and the per-pass style check. A check against the previous code should find that the list contents and sizes after the runnable match. DeferredUiTask's 60-item loop and the findView casts in AlertSceneHelper get the same inlining.